The REST JSON and AWS JSON error parsers probably fail type checking where they read the error response body into a local payload. The project needs to compile cleanly again, and both parsers must keep mapping error codes to exceptions exactly as they do now.

In parseRestJsonError and parseAwsJsonError, the body is read once through com.bumptech.glide.c_2.J and stored in a local pinned to ByteArray. That buffered copy goes to withBufferedBody so the deserializers can read it again. The explicit ByteArray type probably no longer matches what J declares it returns. The same kind of type tightening is happening elsewhere, such as giving r0.f_2 its C0.n_2 type argument, so these locals likely need to line up with the declared types too.

I would rather drop the annotation and let the compiler infer the type from J than add a cast or change J's signature. A cast could hide a real mismatch, and changing J could break its other callers. I still need to confirm that withBufferedBody accepts whatever J returns. Both parsers use the same pattern, so both need the fix. A test should check that each parser compiles, reads the body only once, and still throws the mapped exception from the re-readable buffered body.